The painting controller no longer fits the reworked engine it sits on: the canvas state, stroke history, bitmap cache, exporter and sizing types have new names and shapes, and the controller has to be usable from outside its module. While adapting it, two gaps need closing. First, a saved canvas size is "normalized" but the result is thrown away, so odd sizes from documents reach the canvas unchanged. Second, the eraser width cannot be changed from the panel, and the pen starts without the palette's colour. Loading, drawing, undo and export should keep working as before.

The controller wires a DefaultRender, a StrokeHistoryRender and the brush, eraser, shape and navigation renders together. It reads and writes the render's state through getState and setState, and it manages drafts through setDraftStroke, discardDraftStroke and commitDraftStroke. It exports through currentDocument plus fileStore.encode and fileStore.writeFile. The engine underneath now exposes a CanvasState data class that carries canvasSize, viewportSize, transform and backgroundColor. Render state and background become plain properties. The history render speaks in terms of a selection and uses addStroke and toDocument. The bitmap cache takes sizes packed into a long, and the history store's invalidate becomes clearCaches. So I have to move every call site over to the new vocabulary. I also rename the constructor arguments of the renders to match their new parameter names, and I drop the internal modifier so callers outside the module can build the controller.

There is a real bug next to this work. In init, CanvasSizeRules.normalize runs on the document's canvas size and its return value is ignored. loadDocument does the same, and then stores document.canvasSize raw, both in canvasSize and in the render state. Normalization does nothing at all today. I'll compute the normalized size once and feed that one value into both the isValid check and the state copy. I'll do the same for the initial canvasSize field. If the normalized size is invalid, canvasSize stays null, and the next onViewportSizeChanged derives the size from the viewport as before.

The sizing type now calls its first case Screen, not Free, and I'll import it under the old local name so resolveCanvasSize keeps its shape. ShapeGeometry becomes Shape2 under an alias for the same reason. The brush and shape size maps switch their key to String, because a tool's id is a String. I'll add a small private IntSize.packed() extension over ValueClassInterop.intSize. That keeps the packing in one place and avoids scattering it through the three load sites.

The exporter's new API has the most behaviour in it. renderPreviewPng and exportToFile return nullable results and write PNG only. I'll throw an IOException when they return null, because handing an empty array or a missing file back to the save path would fail more quietly. exportBytes renders at the larger of the canvas width and height, so the output keeps full resolution. The png argument then goes unused in both export methods, and quality goes unused in exportBytes. That is a limitation to note, and I won't treat it as intended design. requestShape now returns the engine's InteractionState singletons in place of its own result type. The blocked case still fires whenever layer elements exist.

Two small additions complete the panel wiring. The tool state starts with PatternStyles.penColor(palette) as both the colour and the default colour. A new eraser-size entry point clamps the width to between 1 and 96 and refreshes the tool state. I considered clamping inside the eraser render, but the tool state is what the panel reads, so the clamp belongs where the value gets stored.

Tests should load a document whose stored size normalization changes, then check that both the controller's canvas size and the render state carry the normalized value. They should also check that an invalid size leaves the canvas to follow the viewport. Eraser sizes below 1 and above 96 should clamp, and requestShape should report blocked while a layer exists. A null result from either exporter call should surface as an IOException.